The Legends story screen is missing things the other story screens have. Its overflow menu has no working Upgrade entry and no Restore Purchases entry, so players cannot reach the promo screen or restore purchases from inside a story. Choices marked cliffhanger="warning" are not treated as a gate, so the player is never told ahead of time what the next locked volume will cost. Checkpoints can also save on a render that does not apply the section's changes, which can leave the stats wrong when that checkpoint is loaded. All three should behave as they do in the other stories.

The options handler in Legends routes settings, contact-us and other items, but it has no branch for action_upgrade or action_restore_purchases. I'll add both. Upgrade calls OpenPromoScreen, which is what Alice already does. Restore Purchases calls OpenMainLibrary, because restoring happens from the main library. I'll leave a short comment there so nobody later adds a second restore path on this screen. The menu test should click both items and check that PromoScreen and MainActivity are started.

In the choice-button builder, a clickable button with cliffhanger="stop" gets ChoiceClickListener and goes through PromptStop's coin gate. Any other clickable choice falls through to the generic branch. I'll add a "warning" branch in the same style as the stop path. It increments iChoicesSinceBack, persists that count to MyPrefsFile, plays the button sound, stores the tag in strCliffhangerSectionName, and calls PromptWarning. The job of PromptWarning is to show the price of the volume before the player reaches the stop. Choosing "later" must spend no coins and must leave the player in the current section. I still need to confirm that PromptWarning exists and builds its dialog that way, and that the section files carry the warning attribute.

The checkpoint handling in the first pass calls saveGame(strSection,"CP") on every render where bCameFromDeath is false. The comment says this pass runs on every render, so a render with bBegin set can save too, and that save can hold stats that don't match the changes the section applies. Loading it then gives the wrong stats, or applies the changes twice. I'll keep the status message and the rating prompt as they are and guard only the save with bBegin == false. Alice gets the same guard. A test should reach a checkpoint, reopen the story, pick another choice, load the last checkpoint, and check that the stats match those the checkpoint was reached with.